In the MusicPlayer activity, the field that holds the raw resource id of the track to play is named `temp`. That name suggests a throwaway scratch value, but the field is real, lasting state. It starts as the storm track, the radio buttons change it, and it is handed to MediaPlayer. The name should say what the field holds, so the song-selection logic reads clearly. Behaviour must not change.

The public int `temp` is set to R.raw.storm in the constructor. It is passed to MediaPlayer.create in onCreate. SongChange reassigns it to storm, med or chill depending on which of Song1, Song2 or Song3 is checked, and to be otherwise. The play path, when length is 0, calls SongChange and then creates the player from it again. Its Javadoc already calls it the raw resource id of the track to play, so the name is the only thing out of step. I am renaming it to `track`, which matches that description. A longer name such as `trackResId` is possible, but the Javadoc already carries the detail, and `track` reads naturally beside the Song1 to Song4 buttons.

Every reference changes together: the declaration, the constructor, both MediaPlayer.create calls and the four branches of SongChange. The assignments, the branch order and the stop-and-release handling stay as they are. The field is public, so another class could in principle read or write `temp`. That needs a project-wide search before I rely on the claim that nothing else depends on the old name, and the compiler would flag any leftover use. There is no new behaviour to test. A check that the default track is storm, and that each checked radio button selects its matching resource, would confirm the rename is purely cosmetic.